When a received protobuf message answers no sent action, the client only logs it and drops it. Chat messages pushed by the server, such as ones that waited while the client was offline, never reach listeners. Such messages should go to the registered ActionItems, the same way received stanzas do.

Right now MessageSender.send walks the pending actions on the event thread. If none answers the message, it only calls FileLogger.verbose and the message is gone. Messages that the server pushes to us, like chats delivered after a reconnect, end up there. I want the unmatched case to hand off to XmlSender.send, which already posts a code-6 message to every ActionItem in ReceiveHandler.receivedActions. I prefer this to a second registry for protobuf listeners. Reusing XmlSender means it has to take Object instead of XmlElement. The Pair cast in ReceiveHandler needs to loosen the same way. ActionItem.onReceive then sends XmlElements to onPacket and other matching objects to a new, by default empty, onMessage(cu).

One edge case: an item registered with a broad type like Object.class. It must still send stanzas to onPacket and not to onMessage. For that reason the XmlElement check comes first. The test should drop the connection and send two messages while the client is away. After the re-login, both ChatMessages should arrive at the listener in order, once each, with the right key and text.